Several screens (the event screen, the events, live and bookmark lists, connections and chat) rely on one shared helper class that sits under a third-party SDK's internal package. Its members have unclear one-letter names: one returns the main-thread handler, two set a toggle or favourite icon's state, and a few hold request endpoints. Because of those names, nobody can tell what a call does or where it goes without opening the helper. These helpers should live in the app's own library package under descriptive names, and every screen should behave exactly as it does now.

Right now EventActivity, its click listener and the other screens all import com.facebook.internal.v0_2. They use v0_2.J() as the main-thread Handler for post and postDelayed, v0_2.B(view, flag) to show the Called and Booked toggle state, and v0_2.z(view, flag) for the favourite icon. The static fields i, j, k and p serve as the endpoints passed to ContextUtil.submit, request and postRequest. The helpers do their job. The trouble is that they are app code living in an SDK namespace under names that say nothing.

I'm putting these helpers in com.galvator.libs, next to FrameworkApplication, in a class named AppUtils. The members get names that state their purpose: getMainHandler, showToggleState, showFavoriteState, and eventUrl, liveUrl, followUrl and chatUrl for the endpoints. I could instead rename the members where they are now. That still leaves app logic inside a package that belongs to the SDK, and the next reader would go to the wrong place to find it. Moving them into the app's own library package fixes both the location and the names in one step.

The naming of the endpoints comes from how each field is used. In EventActivity, fetchEvent submits to i, so that becomes eventUrl. EventsFragment, LiveFragment and BookmarkListFragment all submit to j, so that becomes liveUrl. ConnectionActivity requests k, which becomes followUrl. ChatAdapter posts to p, which becomes chatUrl. Each new constant must keep the exact value of the field it replaces; a one-character slip here would silently send requests to the wrong place.

The main behaviour to protect is threading. hideLoadingDelayed is called from a worker thread while saving, and the swipe-refresh reset and the loading bar must still run on the main thread. So getMainHandler has to return a Handler bound to the main looper, just as J() does now. The existing delays stay as they are: 300 ms in EventActivity, 50 ms in EventsFragment, the 50 ms default in LiveFragment, BookmarkListFragment and ConnectionActivity, and 100 ms in ChatAdapter. showToggleState and showFavoriteState must produce the same view changes as B and z. This matters most in the click listener, where the toggle is drawn with the negated Called value before the flag flips.

Every caller needs updating: EventActivity, EventActionClickListener, EventsFragment, LiveFragment, BookmarkListFragment, ChatAdapter and ConnectionActivity, plus any other files that import v0_2. The other imports, such as c1_2, m1_2 and the runnables, stay as they are. Once the callers are switched, I still need to check whether anything else in v0_2 is used. I'll only shrink or delete that class if a search shows no remaining references.

A test should check three things. First, that getMainHandler's looper is the main looper. Second, that each endpoint constant equals the value of the field it replaces. Third, that showToggleState and showFavoriteState leave a test view in the same state the old helpers did, for both true and false. A build with no remaining v0_2 imports in the changed callers confirms the switch is complete.